The change-face presenters decode encoded server payloads through the shared string codec before handing them to Gson. The codec's decoding entry point is being reworked so that decoding a string into a string is its own clearly named call. Every presenter that decodes task, face, success or paging data must move to that call, so the project builds and the screens parse the same data as before.

Right now this presenter passes the raw response string to StringCodec.decode in three places. Once it decodes to a ChangeFaceTaskBean for showTask, once to a ChangeFaceBean for showChangeFace, and once, through a type token, to a ChangeFaceSuccessBean for showChangeFaceSuccess. The result goes straight into g0_2.h or g0_2.i. The other presenters follow the same pattern, ChangeFacePresenter3 on the raw response string and PurchasedVideoPresenter2, ChangeFaceListPresenter2 and 3, RecommendPresenter, CollectionDetailPresenter and VideoListPresenter on EncodeDataBean.data. All of them decode first and then parse; all but ChangeFacePresenter3 parse lists. I'm switching every one of these to StringCodec.decodeString, so each call site states that it wants a string back. I could keep a plain decode that forwards to the new call, but that leaves two names for one operation and hides which form callers rely on. Renaming at every call site keeps the surface single.

The error callbacks, the loading-state handling and the paging flags stay exactly as they are. Only the decode call changes. I still need to confirm that decodeString handles a null or empty bean.data the way the old call did, because several callers treat a null or empty list as "no page". Other call sites outside these files also need updating. A test should check that decodeString on a known encoded payload returns the same JSON text the old decode did, and that Gson then parses it into the expected beans.